The armor detail screen turns its numeric fields into text in a clumsy way. Defence, slots, rarity and the five resistances each go through a throwaway StringBuilder, and the list rows prepend an empty string to a value that String.valueOf already converts. The screen works, but this noise hides the one point that matters: numbers must go to setText as text, never as an int resource id. The conversions should read plainly and consistently, with nothing visible to users changing.

Right now each armor stat (def, slot, rare, res_fue, res_agu, res_hie, res_tru, res_dra) is shown with txt3 through txt10 by appending it to a new StringBuilder and calling toString. In the list adapter, the case 1 and case 2 branches call txt2.setText with an empty string concatenated to String.valueOf of Part3 or PartItem3. In both places the result is just the decimal text of the value. The extra construction adds nothing, and it hides the intent that the comments state: the value has to reach setText as a CharSequence, or it would be read as a resource id.

I'll use String.valueOf for all of these. It says exactly "convert to text", it matches the wording the comments already use, and it's what the adapter half-uses already. The leading empty string is redundant, because String.valueOf already returns a String. I'm not rewriting these as concatenation with an empty string, which some of the weapon screens use. This file's comments name String.valueOf, so staying with that is more consistent here. The weapon classes are being tidied in their own style at the same time: their redundant parentheses and qualified findViewById calls are being dropped.

The main risk is a nested call: if a field were a type whose String.valueOf overload differs, the output would change. These fields are probably plain numbers, so the output should be identical. A String.valueOf overload also never returns null; a null object becomes the text "null", as concatenation would give. A check worth having is that the armor view shows the same text in each field for a known armor record, including zero resistances, and that no Resources.NotFoundException occurs.